The billing code now talks to the shop through the entitlement listener interface, but the app's dependency module still registers the old SKU handler, which takes no dependencies. As a result, the billing manager does not get the shop's real product catalogue or its purchase callbacks, so bought worlds and other purchases are probably never granted. Its constructor arguments are also resolved in an order that no longer matches the class. The module should give the billing manager the shop's purchase manager as its listener, with each argument in the right place, so that store purchases actually unlock content.

Right now the module registers a factory definition for SkuHandler whose create method returns a new DefaultSkuHandler without resolving anything. The BillingManager singleton is built from Application, Tracker, BillingConfig, PurchasePrefs and SkuHandler, in that order. BillingManager's constructor is now application, tracker, then the listener (still called skuHandler, typed as PurchaseListener), then prefDataSource, then billingConfig. So the module names the wrong type and puts the wrong arguments in the third and fifth positions. BillingManager now calls billingProducts() and onPurchasesUpdated() on that third argument, and those methods live on PurchaseListener, not on the old handler.

The real implementation is ShopPurchaseManager. It needs an Application and a WorldRepository and already implements PurchaseListener. It lists Hangman and NoAds first, then the world packages, and it grants or revokes worlds through the repository. I will point the factory that currently makes SkuHandler at PurchaseListener and have it build a ShopPurchaseManager, resolving Application and WorldRepository from the scope. The local variable names in that block, such as clockFactory and clockHead, are unclear for a billing binding. I will leave them as they are, because renaming them is beside the point here. I will keep the definition a factory rather than make it a singleton. That way each lookup still returns a new instance, the same way every other collaborator of BillingManager is set up.

Because BillingManager is a singleton and its collaborators are factories, it holds on to the ShopPurchaseManager it got when it was first created. Any later lookup of PurchaseListener returns a different object. The comment above the BillingManager definition says this for Tracker, BillingConfig, PurchasePrefs and the old handler, so I will change that comment to name PurchaseListener. ShopPurchaseManager keeps no state beyond its fixed product list and the things it is given, so separate instances should behave the same. Still, anything that depends on identity would notice the difference. Its onPurchasesUpdated body is empty, so the callback from completePurchases will have no effect for now. That is outside this module.

In the BillingManager create method, I will resolve PurchaseListener third and BillingConfig fifth so the order matches the constructor. The SkuHandler and DefaultSkuHandler imports go, and an import for app.entitlement.PurchaseListener comes in. ShopPurchaseManager now also implements BillingConfig, so I need to check how BillingConfig itself is bound in this module. If nothing else is registered for it, the BillingConfig lookup would fail at first creation. Tracker should resolve to AnalyticsTracker, and that binding needs a look as well. The other users of DefaultSkuHandler and the old common package types probably need to be removed or moved elsewhere, which is outside this module.

A test should start the module and resolve BillingManager without an error, which also proves that Application, WorldRepository, Tracker, PurchasePrefs and BillingConfig can all be resolved. It should check that resolving PurchaseListener gives a ShopPurchaseManager, and that two lookups give two different objects. The test should also check that the catalogue BillingManager queries comes from billingProducts(), with Hangman and NoAds ahead of the packages. A module verification check, if the project runs one, would catch any future mismatch between a type and its position in the constructor.